In the crono timer tests, the first test, which plays a two-exercise routine through to the end screen, repeats the whole setup by hand: seeding the routine, opening the main screen, laying out the routines list, bringing up the timer service and pausing animation frames. The other tests already share this setup. The two copies can drift apart, and the first test is hard to read because of the setup. I want every test to start a routine the same way, with the first test keeping the same routine shape and the same checks.

The first test builds everything inline. It signs in anonymously and seeds a routine "Legs" with a 2 s warmup and one cycle: go 3, rest 2, rounds 2, exercises Squats and Jumps. It then builds MainActivity, selects the first pager page, measures and lays out recyclerRutinas, creates NewCronoService, registers its binder for bindService, clicks bt_play on the second list position, hands the started intent to the service, idles, and pauses ShadowChoreographer. It also defines its own local advance, which is identical to the private one at the bottom of the class. Further down the file, playRoutine does almost the same steps. It already lays the list out through layOut instead of measuring by hand, and it hardcodes one exercise and rounds "1".

So the duplication exists only because the helper cannot express the first test's routine. It needs two things. It has to accept a list of exercise names, and the first test probably still needs the service controller after setup. The first test still declares app after setup, so it probably goes on to use the service or the application in its later assertions. I would rather not check every use line by line and guess which values to return.

I'll give playRoutine a second parameter, ejercicios, defaulting to just "Squats". Existing callers then keep exactly the routine they get today. The exercises map is built from the list with withIndex and joinToString, keyed ejercicio0, ejercicio1 and so on, matching the seeded shape. Rounds become the list size. With one exercise that is "1", as before, and with Squats and Jumps it is "2", which is what the first test seeded. Warmup 2 and rest 2 are the same in both seeds, so passing go = "3" reproduces the first test's routine. For the service, I'll store the controller in a lateinit property on the test class rather than return a pair. Returning a pair would force every existing caller to destructure. I considered a separate overload for multi-exercise routines, but that would just move the duplication.

joinToString's default separator is a comma and a space, which still gives valid JSON. Names containing quotes would break the seed, but the tests only use plain words. The lateinit property is assigned before any test can read it, since each test calls playRoutine first, and JUnit builds a fresh instance per test, so no state leaks between tests. One real difference: the first test measured the list at 1080 by 2000 inline, while the helper uses layOut(list, 2000). I'm assuming that helper produces an equivalent layout, because the other tests already rely on it to find position 1.

In the first test, the setup collapses to a single call, playRoutine(go = "3", ejercicios = listOf("Squats", "Jumps")). The local advance goes away, so calls resolve to the class-level one. The explanatory comments move with the code: the one about the platform bringing up the service, the one about frames waiting for the clock, and the one about stepping in short increments, which becomes the doc on the shared advance. The ServiceController import is needed for the property's type. The helper's doc should now say that it plays one round of go per exercise.

No production code changes, so the test itself has to show the refactor is sound. The first test's existing assertions stay untouched: "Get ready" at 500 ms, the exercise names in order, and the final "00:05" total. They must pass unchanged. The other tests that use the default argument must also behave as before. If either drifts, the seeded routine no longer matches what it used to be.